The DI factory for the solve-task repository (and its sibling factories) implements an interface with meaningless names like k.a_2, k.f_2, a() and b(). That makes the injection wiring unreadable and hard to maintain. It should use the real Toothpick Factory and Scope API names, with unchanged behaviour.

Today SolveTaskRepositoryFactory implements k.a_2<f>. Its a(k.f_2) method calls b(scope), pulls a SolveHistoryDao out of the scope with scope.a(...), and returns a new f. The no-argument a() and b() both return false, and b(k.f_2) hands the scope back unchanged. These shapes line up with Toothpick's Factory: createInstance, hasProvidesSingletonInScopeAnnotation, hasScopeAnnotation and getTargetScope, with Scope.getInstance for lookups. I'm moving every method to those names and types and keeping each body as it is. The factory still builds a fresh f on every call and still reports no singleton or scope annotation.

The change can't be a per-file tweak. The interface type and the scope type change everywhere, so every factory has to move in the same step. That includes SolutionCountPreferencesFactory, PdfDownloaderFactory, the repository factories, TokenStoreProvider and AuthRepositoryProvider, and probably more beyond these. Any caller that invokes a(scope) or scope.a(...) directly also needs a look. A test should confirm that createInstance returns a new f built from the DAO the scope supplies, that both annotation flags stay false, and that getTargetScope returns its argument.